The record-store helper has names that say nothing: `RS.j`, `RS.L`, `RS.Lja`. One name also does different jobs depending on its arguments. Tests and game code that read or write the `logp` and `Sound` stores are hard to follow. The helper should have readable, single-purpose names. Its behaviour should stay the same.

Today `RS` wraps `RecordStore` with text records. `j(String)` opens a store and creates it if missing, and `j(RecordStore, int)` reads a record as UTF-8. `L` is overloaded three ways: with text it adds a record, with text and an id it replaces that record, and with only the store it closes it. `Lja` returns the next record id. In this test, `RS.j(logp, 1)` next to `RS.L(logp)` gives no hint that one reads and the other closes. I will rename the class and give each method one meaning: open, get, add, set, close, nextId. The bodies stay exactly as they are, so stored data and the "next id is 1 means empty" check in `connection` keep working.

Every caller has to move in the same step. That means the login and register tests, `Phone.logIn`, `MusicTest`, `GameRulesTest`, `connection` and `settings`, and probably other callers that still need a look. Overloads of `L` could resolve to a different method after renaming, so I will check each call site's argument count. The existing assertions on `logp` records 1 and 2 stay as they are, and they should keep passing.